On the driving speedometer screen, when the app asks for location permission and the user grants it, the speed display stays idle until the screen is reopened. Leaving the screen also keeps the display from sleeping. The speed should start updating as soon as location is granted, and the screen should be allowed to sleep again once the user leaves it.

Today DrivingSpeedometerFragment's onDestroyView only calls super.onDestroyView() and locationTask.stopLocationUpdates(). Nothing clears FLAG_KEEP_SCREEN_ON, so the window probably keeps the screen awake after the speed display is gone. The permission request made with the view uses request code 1. The fragment has no onRequestPermissionsResult, so a grant never starts updates. I'll clear the flag on the activity's window in onDestroyView. I'll also override onRequestPermissionsResult: when the code is 1, the results array is non-empty and the first result is PERMISSION_GRANTED, call locationTask.startLocationUpdates(null). A denial or an empty result leaves things alone.

The fragment's callback only fires if the request went through the fragment's own requestPermissions. SpeedLimitFragment is being switched from ActivityCompat to that call for this reason. The request site here still needs checking for the same thing. A test should answer the request with a grant and check that a speed appears, then go back and confirm listening stops.